Several emitters cast the result of getEmitter(SomeInterface.class, element) to the interface they just asked for. The casts add noise and may trigger unnecessary-cast warnings. I want these call sites cleaned up, with exactly the same generated output as today.

In the nested variable-path branch, the code asks for the root's emitter with getEmitter(IJavaTypeEmitter.class, root) and then casts the result to IJavaTypeEmitter. The requested class already says what comes back, so the cast only makes sense if getEmitter returns a plain supertype. I still need to confirm that getEmitter's return type is tied to its Class argument. If it is, the cast is redundant and I can drop it. If it is not, the call sites need their casts. Other call sites follow the same pattern: the operation return type emitter and DeclarationNameEmitter (asking for IVariablePathEmitter). The PropertyTypeInitializer branch in InitialValueEmitter has a similar cast before getValue(). That one can only go if getValue is declared on the variable's own type, which I also still need to check.

Behaviour should not change. The rest of this branch stays as it is, including passing emitCollectionPolicy to the root emitter. With a generic return, the compiler still inserts a checkcast, so a wrongly registered emitter fails the same way as before. I prefer removing the casts to suppressing warnings because suppression hides real issues. Existing emitter tests should produce identical Java type names for nested paths and operation return types, and the build should report no unnecessary-cast warnings at these sites.